The dispatch lambda in the settings package still calls composables by their old names, Components.Label and ActionViews.ActionView. Those were renamed and moved to Components.SectionTitle and SubscriptionUtils.LoginScreen. The lambda needs to use the new names so the build compiles and the right screens render.

DispatchContent switches on its kind. Case 0 renders VpnScreens.MessageText and stays as it is. Case 1 calls Components.Label with the string argument. The default branch calls ActionViews.ActionView with the c2.c_2 callback. Composables across the project are being renamed. SettingsSectionContent, for example, moves from sectionTitle to SectionTitle and from MenuOption to SubInfo. The section-title composable is now Components.SectionTitle. The login screen that takes a callback lives in SubscriptionUtils as LoginScreen. So I change both call sites and swap the ActionViews import for SubscriptionUtils.

Nothing else in the dispatch changes. The arguments are the same, and so are the casts, the changed-bits forwarding (changed | 1 through L.d_2.T) and the return of P1.n_2.a. I still need to search for any remaining callers of Label or ActionView and check that ActionViews is unused before I delete it. I also need to check that SubscriptionUtils.LoginScreen's signature really is (c2.c_2, composer, int).

A test, or at least a compile check, should cover three things. Kind 1 should render the section title with the given text. Kind 0 should still reach MessageText. Any other kind should show the login screen wired to the passed callback.